The chat screen's message tests leave two behaviours unpinned. The first is what happens when a user without membership tries to message someone who has liked them, though they have not liked her back. The message must not go out, the chat count must not be used up, and the user must be sent to the membership market. The second is the in-chat safety notice, a custom message of type 11. It must show its title, and tapping one of its links must open the in-app browser with that link's title. Both need regression coverage in the message tests.

The message test class already has helpers for the chat flow. `like` sets up a one-way like, `chatFromTab` opens a `P2PMessageActivity` from the message tab, and `send` pushes a message through. `laidOut` and `text` read rendered list items. The existing send test expects the message list to grow to two items and `u_chatcount` to become 1 after sending. Nothing yet covers the gated path, where the sender is not a member and the like is one-way, only from her to me. Nothing covers rendering of the safety-notice custom message either.

For the gating case I set up `like(her, me)` only and open the chat by her `u_yx_user` account. After `send`, the list should still hold just one item, presumably the existing entry from opening the chat. I want to check how that first item arises. The next started activity should be `MarketActivity`. `u_chatcount` should stay 0, so the server-side chat quota is never spent. I assert on the started intent's component class, not on any dialog, because a redirect to the market is the outcome users see.

For the safety notice I inject an incoming message through `MsgService.receive`. Its payload JSON has type "11", a title, and a `listLinks` array with one entry. That entry carries `link_title` and `link`, and the link points at the test backend's server. After opening the chat I lay out the message list and read the title view, `nim_message_item_anquantishi_title`. The links sit in a nested RecyclerView, `nim_message_item_anquantishi_link_titles`, which also needs layout before its first child exists. Clicking `nim_message_item_anquantishi_link_title` should start `BrowserActivity` with a "title" extra equal to the link title. I don't assert the URL extra, because its key probably needs a check against `BrowserActivity`.

The gating test relies on the list holding a single item, and the notice test relies on the notice being the first child. If the chat adds a header or a tip item, these indices would need another look. The imports for `BrowserActivity` and `MarketActivity` come along with the tests.